The workspace picker bottom sheet no longer compiles against the current shared-preferences store and kit initializer. The store now exposes the team id and private space id through explicit getter functions, not Kotlin property access. The kit initializer now exposes the file type as a property, not a getter. The bottom sheet still uses the old forms everywhere. It needs to read these values the way the current APIs expose them, and behave exactly as before: the same workspace lists for team and enterprise editions, and the same private-space, recent and favourite entries.

The bottom sheet reads three shared values in a few places. In loadValuesFromDB, when listItemToShow is 1203 and mUserEdition is 3 or 2, it passes the stored team id to workSpaceDao().getWorkSpaceList and hands the result to DbHandler.getWorkspaceList. In getPrivateSpaceModelList it takes the stored private space id and wraps it in a PrivateSpaceObjectModel for the "all locations", "recent files" and "favourites" entries. It also asks ZWorkDriveKitInitializer for the file type to decide whether the recent-files entry applies. It reads the ids as properties (SharedPref.getInstance()?.teamId, ?.privateSpaceId) and the file type through getFileType().

Those access forms no longer match the APIs. SharedPref now offers getTeamId() and getPrivateSpaceId() as functions, and ZWorkDriveKitInitializer offers fileType as a property. So the property reads on SharedPref and the getter call on the initializer probably fail to resolve. The fix is to switch each access to the form the API declares now. Other callers in the module are moving the same way: the view models call getZuid(), getTeamId() and getPrivateSpaceId(), the bottom sheet listener calls getOrganizationID(), and the file list fragment calls getFileType(). Keeping this file in step with them is simpler than adding property wrappers back onto SharedPref just for one class.

I want behaviour to stay exactly the same, so the null-safe chains stay. SharedPref.getInstance() can still return null, so the ?. calls remain. If getPrivateSpaceId() returns null, the let block is skipped and null is cast to T and added to the list, the same as today. I am not changing that here. The file-type check still compares against 11104 and 11109, and only the way the value is read changes. The favourites entry is still added whenever isToAddRecentFavorite is true. The edition branches keep their conditions and their unchecked cast to ArrayList<Workspace>.

Other callers of these accessors still need a look. In FilesActivity the condition that picks private space over team still reads sharedPreferenceInstance?.privateSpaceId and ?.teamId as properties, next to isInitialLoadSuccess. I should check whether those still resolve against the current SharedPref or need the same change. The same goes for any other remaining reads of teamId, privateSpaceId or getFileType() across the project, which I will find with a search rather than assume are all handled.

For tests, I'd pin down what the bottom sheet returns, not how it reads values. With a team id stored and workspace rows seeded for it, loading item 1203 for edition 2 and for edition 3 should produce the matching workspace list. With a private space id stored and isToAddAllLocations and isToAddRecentFavorite set, the list should carry that id in the "all locations" and "favourites" entries. The recent-files entry should appear only when the kit's file type is 11104 or 11109.